The pause menu tests miss several things players rely on. Closing the pause menu with back is never checked to resume the music. Restart and exit are never checked to refill the lives of a player who has run out. Nothing covers a restart made during the preparation countdown of a level that opens on its pool selection screen. In that case the countdown from the old level must not start the new level's waves while the player is still choosing a hand. Without these checks, silent music, stuck lives or enemies walking behind the pool screen can come back unnoticed.

Right now the back test presses back twice and waits for play again, and that is all it checks. The resume test already asserts that MusicManager.currentMusic is playing, so asserting the same thing after back closes the menu costs nothing. It also catches a path that probably resumes through different code than the resume button.

For restart and exit, the tests confirm a new gameplay view or the splash and stop there. They never look at lives, so a refill would not be visible at full lives. I first set PlayerProfile lives to 0 with driver.run, then tap the box and answer the dialog. After that I expect getLives to equal PlayerProfile.MAX_LIVES. Setting lives to zero right before the tap keeps the other tests unaffected, because each flow refills before the next test begins.

The harder case is the countdown. Levels now seem to open on a pool selection screen and then run a preparation countdown in HUDManager.gameTimer before the waves come. If a restart happens while that timer runs, the old level's countdown could probably still finish later and start waves on the new map. The new map is still showing its own pool screen at that point. The fix for that lives in the gameplay code and still needs a look there. The test pins down what the player would see.

The new test runs after exit, so it starts from the splash. I set the current level to 3, which has a pool screen, and push view 500. Then I wait for the level with LevelPlay.waitForLevel and pick a hand with LevelPlay.pickHand so the countdown actually starts. I wait until gameTimer is non-null and running. Then I press back, tap restart_box, answer yes, and wait for a level newer than the paused view. I run 600 frames directly through driver.game.updateFrame inside one driver.run. I do this rather than waiting on wall time, because the step count is then fixed. After that, activeScreen must still be ViewGameplay.poolSelectionScreen and PolygonMap's activeEnemies must be empty. Checking both matters: a leaked countdown might spawn enemies without switching the screen, or switch the screen before any enemy arrives.

Some edge cases need care. The test must not pick a hand after the restart, otherwise a correctly started countdown of the new level could legitimately produce enemies. Pausing must happen while the timer is still running, and waitFor on isRunning gives that. Restart leaves the current level at 3, so waitForLevel after restart should land on the same level again.

Other tests are affected too, since waves probably now wait for the preparation. LevelPlay needs helpers to pick a hand and to end the preparation by tapping the timer. The level-clear tests have to call them before expecting enemies. The waves test can also assert that no enemy appears during the countdown itself.